While scrolling the label template list quickly, a row sometimes shows another template's cover image, sized to that template's aspect ratio. This happens because cover downloads finish after the row has already been recycled for a different template. Each row should only ever show its own template's cover, so the list doesn't flash wrong images.

In LabelAdapter's convert, the cover is loaded with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it sizes lable_img from the screen width and the label ratio, then shows the bitmap. A SimpleTarget is not tied to the view. So when a ViewHolder is recycled, the earlier request is not cancelled, and its callback still writes into lable_img. A late callback then overwrites the newer template's image and layout params. Switching to into(lable_img) would let Glide cancel the old request. But then the code could no longer set the size from the ratio before display, which is the stated reason for using the SimpleTarget.

So I'll mark the view with the item it is bound to. I'll call setTag with the key R.id.lable_img, so any plain tag Glide or other code relies on is left alone. In the callback I'll return early if the tag is no longer the same item, compared by identity. The stale request still downloads; I'm only dropping its result. A test should bind a holder to item A, rebind it to B, deliver A's bitmap, and check that the image and layout params stay unchanged.